The presenters still name the caller's identity argument "userUuid" or "bbs_user_id". Requests are now meant to carry a JWT instead. The names describe the old scheme, so anyone reading the presenters or their interfaces is misled about what value to pass. Every presenter should show clearly that it takes the JWT.

Today AddCommPresenter.setList takes a bbs_id, a userUuid, a comm_type and comm_content, and passes them straight to mModel.getList. setPushTalk takes a bbs_user_id and a param map, and passes the id to getPushTack separately from the map. The presenter never reads or changes the identity string. It only forwards it. The same pattern runs through QuestionDetailPresenter, DoSelectPresenter, HomePresenter, QuestionPresenter and the other presenters. So the fix is a rename to jwt everywhere, with no change in behaviour. I am not adding a wrapper type or a new parameter, because the value stays a plain String in the same position.

The comments mention the parameter by name, for example the one saying that bbs_user_id goes to the model separately from param. Those comments need to say jwt too, otherwise they will be wrong. The argument order, the callbacks and the way showMsg1 and the log-only failure path behave all stay as they are. The contract interfaces, the models and the calling views probably need the same rename and a check that they really pass the token. A test should confirm that whatever string the presenter receives reaches the model call unchanged and in the same position.